The article feed item no longer matches the rest of the app. The shared card and image composables it draws with have been renamed, and so have two text fields on the article models. The old caption is now the teaser and the old category is now the subtitle. This file still uses the old names, so it stops the UI module from building. Article cards should build and render as before: the uppercased label above the title, the silver one-line text on restricted articles only when it is non-empty, and the shimmer while state is null.

Right now the article item draws its card through AppCardKt.renderAppCard, with the modifier passed through ShimmerKt.shimmer keyed on state == null. It draws the image through AppImageKt.renderAppImage. For restricted articles it reads restrictedArticle.caption, checks that it is non-empty, and draws it in ColorKt.colorSilver with a one-line limit. For every article it uppercases article.category with Locale.ROOT. Other code already uses the new names. The league table item calls AppCardKt.AppCard, and the article share action builds its text from article.teaser and article.permalink. So these four references in this file are probably the ones left pointing at names that no longer exist.

The fix is to point each call at its current name: AppCard and AppImage for the components, teaser for the restricted article text, and subtitle for the label. I could add the old names back as aliases on the components and models, but then two names would cover the same thing, and the rest of the codebase has already moved on. I keep every argument list unchanged: the onBell callback first, the shimmered modifier, the two nulls, the content lambda, and the 1572912, 0, 3992 flags for the image. That keeps the bit layout described in the nearby comment correct. It also assumes the renamed AppCard still has an overload that takes a click callback first. LeagueTableItemUiKt calls it that way, but I still need to confirm it.

The behaviour should stay the same. An empty teaser still takes the else branch and draws no text, with its own V key before the shared p(false). The label still goes through toUpperCase(Locale.ROOT), so the Turkish dotted-i case still holds. I need to confirm that subtitle holds the same kind of short text that category held. Uppercasing a longer string would look wrong, although the label call keeps its two-line limit. The comments still say "caption" and "category". I should probably update them so they don't mislead readers.

I also need to check other readers of caption or category and other callers of renderAppCard or renderAppImage across the project. A build of the UI module will catch most of them. A test should cover four things: the subtitle appears uppercased, teaser text appears only when non-empty, a null state shows the shimmer, and the bell callback still fires from the card.